In CashFlowListDataVM, isListVmEmpty keeps its filtered list in a local named tempList, which says nothing about what the list holds. Give it a name that shows it is the set of view models that count toward emptiness. Behaviour must stay exactly the same.

isListVmEmpty reads listVms. When withoutLoadingAndHeader is true, it drops any LoadMoreVM and TrafficHeaderVM entries, and it treats a null list as empty through orEmpty. When the flag is false, it takes listVms.get().orEmpty() as it is. It then returns whether that list is empty. The local holding the result is called tempList, and that name hides its role. A reader has to connect it back to the comment about header and LoadMoreVM entries not counting. Calling it countedVms makes the purpose plain at the point where isEmpty is checked.

I'm only renaming a local variable, so nothing outside the function can depend on it and no other code needs to change. The filtering, the null handling and the returned value stay the same. Any existing tests of isListVmEmpty with the flag set and unset should pass as they are. I'll leave the rest of the function alone.